The router type cache still asks its store whether a database cache exists and fetches the "cached types" through the old generic calls. The store now exposes accessors specific to router types. The cache should use those so that it builds again and keeps reading the same router device types.

Today the subscribe in RouterTypeCache checks getStore().hasDatabaseCache(). If that is true, it clears getDeviceTypes(), adds everything from getStore().getCachedTypes() and emits the list. Otherwise it goes to the branch for when no database cache exists. The store's accessors are being renamed to say what they hold. BrandCache is adapting its store call in the same pass, so I'm moving this cache to isRouterTypesLoaded() and getRouterTypes() too. I'm not keeping a generic "has cache" check, because it reads as "something is cached" rather than "router types are ready".

The flow stays the same: check, clear, then addAll and emit. One thing I still need to check is the store's contract. If isRouterTypesLoaded() can be true while getRouterTypes() returns null, addAll would throw. A test should cover both cases. When the store reports the types as loaded, the emitted list should hold exactly the store's router types and nothing left from before. When it reports them as not loaded, the fallback branch should run.